The invoice upload screen refers to things the project does not know by those names. It logs through a `com.logging.logger.Logger` class and its `log` method. It types its image loader as `com.squareup.picasso.u`. It takes the "processing" text from the Stripe SDK's resource package. Related screens have the same problem. These references should be replaced with the libraries and resources the app actually depends on: the orhanobut Logger, Picasso's real class, and the app's own string resource. The screen should build cleanly, and its logging and loading text should come from code the app owns.

The fragment imports `com.logging.logger.Logger` and calls `Logger.log(...)` in several places. These are the plan group and plan detail dumps, the "Clicked" trace in `onRankChanged`, the missing-data, missing-image-path and missing-action messages from the show-image result, and the trace in `uploadBitmap`. The `picasso` field is typed as `com.squareup.picasso.u`, a name whose meaning is unclear. `hideLoading` reads `com.stripe.android.R.string.processing`, so the fragment depends on a payment SDK's resource class for one of its own strings. Sibling classes have the same kind of problem. `SerialIMEIFragment`, `DeviceDetailsActivity`, `ServiceLocationsFragment` and `IssueImagesActivity` use forms like `com.a.b.e.a`, `e_2.a(...).c(...)` and `KeyValueStore`.

The cleanest fix is to point everything at the libraries the project really uses. That means `com.orhanobut.logger.Logger` with `Logger.d` for these debug traces, and `com.squareup.picasso.Picasso` as the field type. The string becomes `oppo.consumer.android.R.string.processing`. I could wrap logging behind a small app-level helper instead, but the other screens are moving straight to orhanobut's `Logger.d` and `Logger.i`. Matching them keeps every screen consistent and adds no new abstraction. The messages stay word-for-word the same, including the Gson dumps, so log output is still recognisable.

A few things need checking. The app's `R` class must actually define `processing`, and the build should be checked for that. The `picasso` field has no `@Inject` here, so I need to look at how it gets assigned. The assignment must produce a `Picasso` and not the old type. In `SerialIMEIFragment` the injected field changes type as well, so the Dagger module that provides it probably has to supply `Picasso` too. `Logger.d` only prints if the orhanobut logger is initialised somewhere, probably in the application class. That is worth confirming, or these traces will silently disappear. The other files, and any not listed here, get the same treatment so no stray references remain.

For verification, the project should compile with no references left to `com.logging.logger`, `com.squareup.picasso.u` or `com.stripe.android.R` in these screens. A test of `hideLoading` should confirm that `showMessage` receives the app's processing string. The show-image result paths, with and without data, action or image path, should still reach `handleImageAction` or log without throwing.